When uploading the ID card front or back image in the individual account opening screen fails, the error toast shows and the preview clears, but the form seems to keep the earlier value for that side. Submitting can then send a stale or missing image. A failed upload should leave that side empty, just like the preview.

In the upload callbacks for the legal certificate photos, the failure branch shows an error toast ("身份证正面上传失败" or "身份证反面上传失败") and clears the matching ImageView with setImageBitmap(null). It never touches qztIndividual.legalCertificatePositive or qztIndividual.legalCertificateReverse. So if a user uploads one image successfully and then a retry fails, the model probably still holds the earlier value while the screen shows nothing. Whatever validation or submission reads those fields would then treat that side as done.

The fix is to null the matching field in each failure callback, next to the existing preview reset. Then the model and the UI agree. I keep the existing comment's behaviour, where the image stays clickable for another try. Validation code that checks these fields for null still needs a look to confirm it reports the missing side. A test should start with a successful upload, then force a failure, and check that the field is null and submission is blocked.